After GCM registration the app never tells our server the device's registration id. The backend therefore cannot target pushes to the device. Sign-out later asks the server to unregister an id it never received. The server should be told the id as soon as registration succeeds, and the test should check for it.

In BaseActivity, registerGcm gets a regid from gcm.register, logs "Device registered", and then calls sendRegistrationIdToBackend. That method is empty and takes no arguments, so the id never reaches the server. Sign-out on the account tab already unregisters the device at the server, so the server side of the flow exists and only this send is missing. I'll pass regid in and call elixrApi.registerDevice with an ElixrCallback. That needs an @Inject ElixrApi field on BaseActivity. I'm assuming the activities inject themselves, which still needs a look, and that ElixrApi has registerDevice, or I add it. Failure only gets logged with the id, the same way the sign-out path only logs.

The id and app version are still stored right after the call. The send is asynchronous, so a failed send does not trigger a retry on its own; I'm accepting that for now. PushRegistrationTest already waits for the stored registration id and checks app version 102000. It should then also wait for "Device registered with the server" in the log before the sign-out steps, which shows the server call finished.